In the approval list, rows sometimes show the status label with the wrong text color or background after scrolling, because styling from another row carries over. A quick tap on a row while the list is changing can also crash the app. Both should behave reliably.

The status label in ApprovalAdapter's view holder is styled per branch. In the `1 ->` branch, text is set from `entityDataAction`, and the `when` cases probably set colors or backgrounds only in some cases. The `else` branch sets text and clears the background but never sets a text color. Because RecyclerView reuses holders, a label bound earlier with another style keeps that color or drawable. My fix is to give the label a default style up front, so every bind starts from a known state: `color_gray_text_tax` plus `bg_rect_gray_stroke` at the start of branch `1`, which the inner cases can still override, and the same gray color in `else`, where the background stays null. I choose this over writing out every case, because any case that leaves styling unset now falls back to the default.

The click listener reads `adapterPosition` and passes it straight to `getItem`. During a removal or a diff update that value can be `NO_POSITION`, which makes `getItem` fail. I return early in that case. A test should bind a styled holder, rebind it with an `else` status and check the gray color, and confirm that a click after the item is removed does nothing.